Several asynchronous http:postAsyn calls fired together from a script share one HTTP requester. The job queue's workers can then run them concurrently over a single connection, so replies can get lost or mixed up. Every callback should get its own correct reply, even when a burst of requests goes out at once.

Today HttpRequester's executeRequest, executeWithHeaders and fetchBytes are plain instance methods. They work through a connection field that belongs to the requester. The job queue's workers all share one requester. With several async posts in flight, one worker can replace or disconnect the connection while another is still reading it. disconnect(), which is what http:abort calls, can also close it from another thread. I am making those three methods synchronized so the requester handles one request at a time. A connection per call would mean restructuring a lot of state for this old class, and serializing is enough for correctness here. I'll leave a comment on why. The abort path still needs a look, because disconnect() stays unsynchronized on purpose so it can interrupt a blocked request.

The test goes into ServerJobsTest after the existing echo checks. A Lua loop fires five postAsyn calls to /bank/echo with note=1..5. Each callback appends "|" plus responseBody to a global answers string. I wait until answers splits into six pieces on the pipe, then assert that each echo reply "回声：i" is present. That pins down that no callback is dropped or gets a duplicate of another request's body.